The community web app's user profile flow is untested. There is no check that opening another user's profile from the page shows their nickname and ideas, or that following them records the follow and updates the follow count. A test should cover this, reusing the existing ideas test helpers.

IdeasTest already has the helpers I need. writer creates another user through app.server.addUser and sets their nickName. BIBLE names the simplified Chinese Union bible the ideas are posted against. Both are package-private, and the new profile test goes in ExchangeTest in com.calmenia.biblevip.exchange, which is probably a different package from IdeasTest. I could copy them into ExchangeTest, but two copies of the user setup would drift apart. Making BIBLE and writer public keeps one source. loggedIn and pageAsks are already called from ExchangeTest, so widening these two members matches how the class is already shared. Nothing about their behaviour changes.

The new test should create a writer and post an idea for them through IdeaRoutes. It then has the page ask for the user index link and asserts that PersonPage2Activity opens. It should wait for the nickname and the idea text, then click follow and wait for "已关注". Finally it checks that the logged-in user's following list holds exactly that writer and that focus_he reads "1".